The appointment form on the notice screen rejects valid mobile numbers, such as ones starting with 181, 166 or 199, so those customers cannot book. Every current 11-digit mainland mobile number starting 13 through 19 should be accepted and sent to the server.

Each `isPhone` copy (a utility class, `NoticeActivity`, `NoticeActivityNew`) uses the same hard-coded prefix list. It allows 13x, a bracketed 15 set and 14[5|7], but only 183, 185–189 under 18 and only 170, 176–178 under 17. So 181, 182, 184, the other 17x numbers and anything starting with 16 or 19 fail. The brackets also contain a literal '|', which is odd. I would rather not keep patching a list that goes stale whenever new ranges open. So I'm replacing it everywhere with one loose rule: a 1, a second digit from 3 to 9, then nine more digits. Strings like "12345678901" are still rejected.

The comment in `NoticeActivityNew` cites 154 as rejected. It has to change, because both the old rule and the new rule accept it. The form in `NoticeActivityFinal` probably calls one of these helpers, which I should confirm. The test fills the appointment form with 18112345678 and checks that the form closes. It also checks that `beforeSeeGood` receives that exact mobile.